The harness that drives activities simulates taps with performClick, which never creates a touch event. Views that react through onTouch listeners or onTouchEvent, such as GLSurfaceView-based screens, get no input. Their GL surfaces are also never created when an activity starts. Screens that draw with GL or need real touches therefore can't be exercised. Taps should behave like a real finger, and GL views should render.

Right now tap walks up from the view to find an enclosing list. A list item without its own listener becomes performItemClick. Every other view gets performClick, which only calls the OnClickListener. So any view whose logic is in onTouchEvent or an OnTouchListener never sees input. I'll keep the list-item path as it is. The else branch will dispatch a real gesture through dispatchTouchEvent: an ACTION_DOWN and then an ACTION_UP at the view's centre (width/2, height/2), both timestamped with SystemClock.uptimeMillis(). Each event is recycled after dispatch. A plain clickable view still reaches its click listener through the normal touch path, so ordinary buttons should behave as before. I need to check that views inside the test environment have been laid out, because a zero size puts the tap at 0,0.

Separately, after a controller is pushed and setup() runs, GlDevice.createSurfaces should be called on the activity so the device's GL thread creates each GLSurfaceView's surface. Tests should confirm that a button's click listener still fires, that a touch listener receives both down and up, and that a GL activity gets its surface.